The helpers in ViewUtils that style the action bar and tab labels call members on ActionBar and on the tab class whose names are unclear and do not match the public appcompat and Material API. The module does not build against those libraries, and callers such as the tab layout, which work with TabLayout.Tab, cannot pass their tabs in. The helpers should use the libraries' documented API and keep their current behaviour: typeface spans on the title and subtitle, elevation on the bar, and the typeface on the tab's text.

Today setActionBarTypeface reads the title and subtitle through ActionBar methods named g and e. It writes spanned copies back through F and D and sets elevation through w. setTabTypeface takes a TabLayout.g_2 and reads a field i as the tab's view. None of these names are in the public ActionBar or TabLayout API, so the file does not compile against the real libraries. The fix is to map each call to the public member that does the same job: getTitle, getSubtitle, setTitle, setSubtitle and setElevation on ActionBar, and TabLayout.Tab with its public view field for the tab helper. I am not adding any reflection or wrapper layer. The public API already covers each use, and a wrapper would only hide the same calls.

The logic around those calls stays as it is. Each span is applied only when the text is non-empty. Elevation of 10f is set even when both title and subtitle are empty, as the existing comment says. The Objects.toString calls have no effect and I leave them alone. The cast of tab.view to ViewGroup still relies on the tab view being a ViewGroup, which the comment already assumes. Only direct TextView children get the typeface.

Callers of setTabTypeface probably pass tabs from the new CustomTabLayout or other TabLayout users, so they need a check that they hand over TabLayout.Tab. A test should confirm three things. The title and subtitle come back as spanned text carrying a TypefaceSpan. An empty subtitle is left unset. Elevation is 10f afterwards. For tabs, it should confirm that only the direct TextView children receive the typeface.